On the scenes screen, pulling to refresh while a page of scenes is still loading does nothing. The refresh is dropped, and the older download's answer, which belongs to the list as it was before, ends the spinner. The same happens when a new page is asked for while another is in flight. If that earlier download never reports back, no further download can start at all. A refresh or load request should always take effect. Only the newest request's results or errors should reach the list and the loading views, so stale pages never mix into a fresh list.

Right now the fragment allows one download at a time, tracked by `downloadSceneThread`. `refreshScenes` returns early while that field is set, and so does the handler's `startDownloadScenes`. Only `checkLoadingViews` clears it, once an answer has come in. So a user's refresh during a load-more is thrown away, and the old thread's result, fetched at an offset that the refresh was about to reset, finishes the refresh. The whole design also depends on every download path reaching `checkLoadingViews`. If one path probably doesn't, or a thread never answers, the field stays set and the screen stops loading for good.

Blocking new requests is the wrong direction. I want the opposite: the newest request wins and older ones are ignored. I'll keep a counter, `downloadNo`, on the fragment. Every request for message 69 increments it and carries the value in `arg1`. Each `DownloadSceneThread` captures the counter when it is built. That happens on the handler's thread right after the matching 69 passed the check, so the captured value equals the current number. The thread then sends that number back with its 71 or 6. The handler drops any message whose `arg1` isn't the current `downloadNo`. Two quickly queued 69s therefore start only one thread, which avoids two threads reading the same offset. A stale thread may still run to completion, but its data and errors go nowhere. With this in place, the null guards and the reset in `checkLoadingViews` become unnecessary. A cancellation flag on the thread would also work, but the counter covers queued 69 messages as well, and it keeps everything on the handler's thread.

The check sits before the whole switch, so every message the handler gets must carry the current number, or it will be dropped. I still need to look at every other `what` that reaches `SceneHandler` and make sure it is sent with the current `arg1`. Every place that sends 69 has to increment the counter: `startDownloadScene` here, and the scroll, refresh and init paths in the other fragment. Both copies of the thread need to send `no` back.

A test should cover these cases. A refresh during an in-flight load should leave only the fresh first page in the list. A late error or result from the superseded download should neither stop the spinner nor add items. Two back-to-back requests should start exactly one thread. After a download that never answers, a new refresh should still load.